The story memory workbench page no longer works with the view model and chat service it is built on. Its buttons call view model actions under old names and shapes, the characters tab expects a per-card lock action when cards now have an on/off switch, and the top bar depends on an experimental expressive component. I want the page to open from the app's routes and its actions to run against the conversation it was opened for: update/stop scans, reset memory, generate and edit cards, review pending items, infer event times and manage preferences. A missing or invalid conversation id must not cause a crash.

Right now the page wires every tab to view model members that don't match the current view model. It calls `vm.updateStoryMemory`, `vm.stopStoryMemoryUpdate`, `vm.resetStoryMemory`, `vm.selectChapter`, `vm.closeCurrentChapter`, `vm.generateCharacterCards` and `vm.inferEventTimes`. It also passes method references such as `vm::saveCharacterCard`, `vm::toggleCharacterCardLock`, `vm::acceptPendingItem` and `vm::activatePreference`. The top bar is `LargeFlexibleTopAppBar`, which is why the function opts into `ExperimentalMaterial3ExpressiveApi`. The view model now exposes `chatService` as a public val. Its state uses renamed fields like `sceneItems`, `relationshipItems` and `storyEvents`, and the character cards content takes a per-card toggle rather than a lock action. So the page targets an API that is no longer there.

I'm swapping the top bar for the stable `LargeTopAppBar` and dropping the expressive opt-in. It has the same colors and scroll behavior parameters, so nothing else in the layout changes. For the background work, I'll parse `conversationId` into a `Uuid` once, keyed on the id through `remember`. If the id is null or fails to parse, the result is null. Each service action then runs only when that value is non-null, so an unusable id turns the buttons into no-ops instead of throwing.

For "update now" I'll go straight to the chat service. The alternative is a pass-through wrapper in the view model for every action, but the view model already hands out `chatService`, and one-line forwarders would just duplicate it. The flow is to get or create the session and check `isStoryMemoryScanning`. Only if no scan is running do I assign `storyMemoryScanJob` from `launchWithConversationReference`, which runs `scanStoryMemory`. That guard handles a double tap. Reset goes to `resetAndScanStoryMemory` with the chosen scopes. Card generation goes to `scanAllCharacters`, and event time inference goes to `maintainStoryTimeline` with the only-missing flag. Both stop buttons use `vm.cancelCurrentConversationScan`.

The characters tab gets a single save callback. The add/edit dialog builds a new card with a fresh id, so I decide add versus update by checking whether that id already appears in `scopedState.characterCards`. A known id goes to `updateCharacterCard` and an unknown one to `addCharacterCard`. Delete calls `removeCharacterCard`. The toggle copies the card with `enabled` flipped and saves it through `updateCharacterCard`. The parameter is renamed from `onToggleLock` to `onToggleCard` in `StoryMemoryCharactersTab` and in its call into `CharacterCardsContent`. Pending review moves to `approvePendingMemory` and `rejectPendingMemory`. The preference actions take `item.id` through `approvePreference`, `archivePreference` and `rejectPreference`. Chapter selection only moves a highlight the tab already keeps itself, and ending a chapter belongs to later chapter work, so both become empty lambdas for now.

A few smaller points. The toaster is read from `LocalToaster` and cast to `ToasterState`, because the completion toast logic needs the concrete state. The import path for that local has an unusual form, so I should confirm it resolves. I'm also importing `isBranchCompatible`, probably for branch filtering further down the file, which I still need to check. Story clock saving already guards blank ids on its own, so I leave it alone. Outside this file, the router needs an entry for `Screen.StoryMemoryWorkbench` that passes the conversation id and branch path. The view model and state class carry the field renames.

Tests should pin down four things. An invalid or null id starts nothing. A second "update now" while a scan is running does not replace the job. Saving a card with an existing id updates it while a new id adds it. Toggling a card flips only `enabled`.